When auto-save or debug mode is on, validatePdf hands the save routines a document value that no longer matches what the other save paths pass. It should use the same document argument as the auto-save and save-edited tasks, so every save path writes the document the same way.

validatePdf checks AnnotationDefaults.autoSaveEnabled and calls InstanceHolder.instance.saveWithRenameToPathOrUri. If that flag is off and debugMode is on, it calls saveToPathOrUri instead. Both calls pass reader.source.document, table.path and table.uri. Whatever is returned goes into result.element, and a throw is caught into savedResult. The other save sites are moving to one convention: InstanceHolder.instance, with the document's size value as the first argument, where they used to pass a handle or pdfCore. That probably means the save signature now expects this value. If so, reader.source.document no longer fits it, or reaches it through a path the other callers dropped.

I'll change only the first argument, to reader.document.size, in both branches. The branch conditions, the try/catch and the Result handling stay as they are. That keeps the fix small and in line with the sibling tasks, and I won't add a new wrapper here.

I still need to check that PageLayout exposes document directly. A test should cover both flags. It should confirm that result.element takes the save's return value, and that a thrown error leaves result.element unchanged while savedResult becomes a failure.